Faxing from the fax screen has two problems. When a selected item's folder path has no trailing backslash, the name is glued straight onto it and the service gets a broken file path. The message and subject the user types on the fax screen are also dropped. Faxes should reach the right files and carry the typed subject and message on a cover page.

Today FaxTask builds the "*"-joined filename list by concatenating each item's path and name directly. That only works when path already ends in "\". Otherwise "\Docs" plus "a.txt" becomes "\Docsa.txt". I'll insert a single backslash only when path doesn't already end with one. Then "\Docs\" and "\Docs" both give "\Docs\a.txt" and I never double the separator. The same plain concatenation sits in the share-link, group-share and receive-link tasks, so they need the same guard to stay consistent. I'm not adding a shared helper here, because each call site builds its string differently.

In the FaxSend call, the argument that should carry the message is currently "", the last "N" flag is the cover-page switch, and the final argument is "". I'll pass txtMessage's text, set that flag to "Y", and pass txtSubject's text last. Since arguments are matched by position, I have to place them carefully. txtMessage and txtSubject are private in FaxActivity, so they need package visibility. A test should check the joined filenames for paths with and without a trailing backslash, and should confirm that the subject and message land in the right positions with the cover flag set.